TraderConfig carries public API that appears to have no users: a lazily cached accessor for the buttons manager, and read accessors for the four persistence flags (layout, columns, sorting, filter). This dead surface makes the class harder to understand and maintain. Remove the unused entry points and the state behind them, keeping the abstract factory methods, the hotkey manager access and the setters unchanged.

Today TraderConfig holds a transient m_buttonsMgr field that getButtonsMgr fills lazily, under synchronization, by calling the abstract createButtonsMgr. Next to it, the persistence flags each have a getter and a setter: isPersistLayout, isPersistColumns, isPersistSorting and isPersistFilter. As far as I can tell nothing reads these getters anymore, and the buttons manager is probably obtained some other way. I want to drop the cached field, getButtonsMgr and the four is-getters. createButtonsMgr stays abstract, so subclasses still have to provide it, but it is protected, so only subclasses or classes in the same package can call the factory. getHotkeyMgr with its m_hotkeyMgr cache stays exactly as it is.

The setters remain, so the m_persist* fields still get written. I need to check whether anything reads those fields now. If not, they may be worth removing in a later pass, but I'm not doing it here. Because getButtonsMgr cached a single instance, a caller that relied on getting the same ButtonsMgr on every call would now get a new object per createButtonsMgr call. So I need to confirm that no caller depends on that identity. Other files have to stop calling the removed methods, and this should be confirmed by searching the project before relying on it. Since the fields involved are transient, serialized configs are not affected. A compile of the whole project is the main check. A test could also confirm that getHotkeyMgr still returns the same instance across calls.